The webview activity and several other screens look up views through a nonstandard `R.ViewIds` class instead of the usual generated `R.id` constants. We want every view lookup to use the standard `R.id` references so these screens build and resolve their views the normal Android way.

In `CommonSimpleWebviewActivity.initView`, the title text view, the progress bar and the web view come from `findViewById` calls keyed on `R.ViewIds.bar_title`, `R.ViewIds.webview_progressBar` and `R.ViewIds.webview_common`. Android's resource generator emits view ids under `R.id`, so `ViewIds` is an unclear nested name. It is probably not what the build system produces, which would leave these references unresolved. The fix is to point each lookup at the `R.id` constant with the same name. The names themselves stay unchanged, so the layout XML does not need to change.

The same pattern shows up in `RecordIngActivity`, `WorksRecorderEditActivity` and `CoaxSleepTipActivity`. Those cover click-id comparisons, dialog `findViewById` calls and a direct `import ...R.ViewIds`, which must be dropped. They all get the same treatment, and any other file still referencing `ViewIds` needs a look. A reasonable check is that the module compiles and that the webview screen finds non-null views, so `mWebView.getSettings()` runs without a null pointer.